Converting an existing document to a spreadsheet (type 0 in DocNode.convert, when it has no workbook) does not give the same workbook as creating a new spreadsheet. The new-document path explicitly makes the first sheet active; conversion never does. Both paths should produce the same three-sheet workbook.

When FileCopier builds a new document whose kind is neither 1 nor 2, it creates an emo.ss1.Sheet with 3 sheets. It names each one "工作表" plus its number, looping over getSheetCount(), and then calls setActiveSheet(0). DocNode.convert does the same for type 0 when doc.getWorkbook() is null, but it loops a hard-coded 3 times and never sets the active sheet. The two copies have already drifted apart. A converted document probably opens on whatever sheet the constructor leaves selected, not on the first one.

Adding setActiveSheet(0) to DocNode would fix today's symptom, but the two copies could drift again. So I'm moving the block into one public static helper on FileCopier that takes the Document2. The new-document path and convert will both call it. The helper keeps the getSheetCount() bound rather than the literal 3. The doc.setModified(false) call stays in the new-document path only, so convert's handling of the modified flag does not change. A test should convert a type-0 document without a workbook and check three sheets named 工作表1 to 工作表3 with sheet 0 active, matching a freshly created document. It should also check that a document that already has a workbook is left untouched.